The screen-transition code is hard to read because of how it reaches its owner canvas. Most accesses cast the owner to GameCanvas2 first. The fields it uses have names that hide what they hold: `language` is really the map screen, `menu` is the battle screen (the source of the bar height), and `menuState` is the music player. I want this code, and the other screens that share the pattern, to read plainly. Owner fields should be reachable without casts and named for what they are. Runtime behaviour must stay exactly the same.

Transition reaches into its owner all the time. It raises and lowers `gameModel.sceneDepth` and `activeTextCount`. It sets `gameModel.lastResult` from the scroll list. It toggles `enabled` and `blocked` on the map, saves and restores the music track, and asks for the battle bar height. Every one of those accesses except the music ones goes through a `(GameCanvas2)` cast of the owner. The music player is reached directly as `this.owner.menuState`, so that field already lives on the declared owner type. The others do not.

The casts are noise, and the names mislead. `language.blocked` and `language.enabled` are the map screen's flags. `ScrollList.draw` takes `language` as its first argument, which reads like a locale object but is the map. `menu.getBarHeight()` is the battle bar. `menuState.play(2, 1)`, `trackId` and `loopCount` make up the music player. Anyone reading type 4, which saves the current track, plays another, and restores the saved one on finish, has to know that `menuState` means music. I want the owner reference typed so that `gameModel`, the map, the battle screen and the music player can all be reached directly. The fields become `map`, `battle` and `music`.

There are two ways to do this. One is to keep the casts and only rename. The other is to change the declared type of `owner`, probably on the shared widget base class, so the casts disappear everywhere at once. The second is better. The same cast pattern appears in PetMenu, BattleScreen and MapScreen, and all of them move together. Along with that, the widgets' `update()` teardown method becomes `release()`, which matches what it does: drop sprites and buffers. `GameCanvas.Fake` becomes `ignore`, and PetMenu's `slotIndex` becomes `equipSlot`. Doing this file by file would leave a half-typed owner, so I'll sweep every user of these fields in one go.

The edge cases are about keeping things identical rather than new logic. The anonymous handler code uses `self.owner` instead of `this.owner` where it sets `blocked = true`. That spot needs the same rename, or it won't compile. Type 7 returns early when `map.blocked` is set and `GameUtil.currentFrame == value`, with the counts already raised. That early return leaves active set and the counts raised, and I won't touch it. The scroll-list branch that subtracts the battle bar from 320 when `previousState == 3` has to keep exactly that condition.

Every reader of `owner.language`, `owner.menu` and `owner.menuState` across the project needs the new names. Every caller of `update()` on these widgets has to call `release()` instead. Those callers are probably in the canvas's screen-switching code, and I still need to check them. A stale call there would still compile if some other `update()` exists on a base class, then silently skip the teardown. That is the riskiest part, so I'll search for it explicitly.

Tests should pin behaviour, not names. Type 4 should still restore the track and loop count it saved. Type 5 with position 1 should leave the map enabled once size reaches the end position. Type 7 should write `GameUtil.currentFrame` and set `blocked` to true, or to false when the frame is 0. A scroll-list selection should still store the 1-based `lastResult`. Scene depth and the active text count should come back to their starting values after a full transition.